When a user's content page comes back empty after filtering, and there is no later page to fetch, the caller gets no callback at all, so the screen never leaves its loading state. An empty result should still be delivered as loaded content.

In ContentByUserCodeCallback2, after the response is filtered (for example by removeSearchBannerPromotionCollectionContent), an empty content list triggers a fetch of the next page when getCurrentPage() is below getLastPage(). Otherwise the code simply returns. That means the final page, or a single-page result whose items were all filtered out, never reaches the callback. Whoever waits on onContentLoaded probably keeps a spinner up or never shows an empty state.

My fix is to call callback.onContentLoaded(responseModel) before returning in that branch. I am keeping the existing next-page recursion and the rule that only a non-empty list is cached, because caching an empty page could hide content later. I'll also update the comment. Tests should cover three cases: an empty last page delivers an empty list once; an empty page with a later page fetches the next one and does not deliver anything early; a non-empty list behaves as it does now. Consumers of onContentLoaded probably need a check that they handle an empty list gracefully.